The home page model now delivers its sections as one shared item type, DataListBean, instead of a separate bean type per section. The sliding pack-course row still expects the old PackCourseListBean list, so it no longer matches what the home data hands it. The row should accept the shared item type and still open the pack detail page, with its event logging, on tap.

Right now bindHolder takes a List of HomeDataModel.DataBean.HomePageBean.PackCourseListBean, builds a fresh HomeSlidePackCourseAdapter on every bind, and in the click listener reads the tapped bean by position from that same captured list. It then calls PackingCourseDetailActivity.start with the bean's getId, which casts context to Activity, and logs an event whose name carries the pack id. Since the home page model is moving to a single DataListBean for all section items, and the article column holder is being switched the same way, this holder has to follow. I am retyping the parameter and the local in onItemClick to DataListBean. I am not adding an adapter layer that converts DataListBean back into the old per-section type, because that would keep two shapes alive for the same data.

The click logic does not change. It only needs getId, and probably the pack id for the event name, and DataListBean probably offers both. I still need to confirm that, along with HomeSlidePackCourseAdapter's own item type and the caller that passes this list, since both probably change with it. A test should check that tapping item i opens the detail page for list element i's id and logs the matching pack event.